The status collector in StatusViewModel keeps running after the ViewModel is cleared, so work outlives the screen. Saving a status is also fire-and-forget, which means onStatusSaved can run before the record is written or even when saving fails. Both should follow their owner's lifecycle.

StatusViewModel builds an unlimited-capacity Channel of actions and hands a StatusFlowCollector to CoroutineUtils.launch with a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so clearing the ViewModel never cancels the collector. It keeps holding the channel and anything StatusFlowCollector references. I could store the Job and cancel it in onCleared, but viewModelScope already gives the right lifetime. Combining it with Dispatchers.IO (hence the kotlinx.coroutines.plus import) keeps the work on IO and makes cancellation automatic. A test should clear the ViewModel and check that the collector's job is cancelled.

SaveStatusJob has the same cause: a detached CoroutineScope(Dispatchers.IO).launch that is neither awaited nor cancelled with the caller. Switching to withContext(Dispatchers.IO, SaveStatusAction(...)) suspends until the save finishes. onStatusSaved then runs strictly afterward, and a failure propagates instead of being reported as saved. Callers probably need checking for the new exception path and the longer suspension.